On the order confirmation screen with several shops, a message typed in one shop's order-message box can end up saved on a different shop, or on several of them. This gets worse as rows scroll and are reused. Each shop's message should be stored only on that shop, so orders carry the buyer's intended notes.

In convert, ConfirmShopAdapter gets the et_order_message EditText and adds a new OrderMessageTextWatcher bound to the current item on every bind. It never takes off the watcher from an earlier bind. When a row is recycled for another shop, the EditText keeps its old watchers. Setting the text during bind, and any later typing, then fires watchers for earlier shops, which writes this row's text into their entities. The watchers also pile up over time.

I want exactly one watcher per EditText, tied to the current item. I'll store the active watcher in the view's tag. At the start of the text-setting step I call removeTextChangedListener on it, so clearing or filling the text doesn't reach the previous shop. I attach the new watcher only after the text is set. On first bind the tag is null, and removing null should be a harmless no-op, though that's worth checking. A test should bind one row to shop A, rebind it to shop B, type, and confirm that only B's entity changes.